In the channel list, a late EPG result can blank the "now playing" text of a recycled row. If the result belongs to a channel the row no longer shows, or the row has been unbound, the row's text is cleared anyway. Stale results should leave the row untouched.

Right now the posted callback on holder.mTvEpg checks two things together: whether cid1 no longer matches holder.mCid, and whether programScheduleBeans is null. If either is true it sets the text to an empty string. So when a row has been rebound to another channel and an older lookup finishes, the callback still writes "" into the row. That can wipe out EPG text the newer bind has already filled in. If the row was unbound, meaning mCid was set to null, the callback also touches a view it no longer owns.

I'm splitting the condition. A cid mismatch returns early and writes nothing. Only a null schedule for the current channel sets empty text. That keeps the "no schedule means blank" behaviour the old combined check had, while stale results become no-ops. I could also cancel the pending lookup on unbind, but the identity check already sits in the callback, so an early return is the smallest fix. I'll also update the comment.

A test should bind a row to channel A and then rebind it to channel B. It should deliver B's result, then deliver A's late result, and check that B's text is still there. A second case should check that a null schedule for the current channel still shows empty text.